The sample Today data used for previews and demos no longer matches the Today screen's UI state, so the project does not build cleanly. The sample available, low and over states still use older field names and an old warning flag. They should use the same UI state shape the screen and view model now rely on, with the same numbers and guidance text as before.

The sample repository builds three fixed `TodayUiState` values: available (82 of 117), low (23 of 117) and over (-8 of 117). It builds them with named arguments `capacityToday`, `energyRemaining`, `envelopeState`, `calibrationText` and `isCalibrationWarning`. The Today screen's envelope card reads `state.remaining`, `state.envelopeTotal` and `state.state`. The view model is being moved to `envelopeTotal`, `remaining`, `state`, `guidanceText` and `isWorkOrSchool`. So this file is probably the last caller still on the old argument names, and those calls will not compile. I rename the arguments in place and keep every value and guidance string as it is, so previews look the same. I do not add a compatibility constructor that keeps the old names: that would leave two vocabularies for one state.

The one real judgment call is the old `isCalibrationWarning`, which is true for the low state. It has no counterpart in the new shape, and the closest slot, `isWorkOrSchool`, means something unrelated. None of these samples represents a work or school day, so all three get false, and the low state loses its warning flag. The low warning still comes through its `EnvelopeState.LOW` value and text. A simple test should check that the three sample states construct and keep their totals, remaining values and states. It should also check that the over sample's remaining value is negative, since the card colours the figure on that condition.